The list adapters in several activities mark locals and parameters in their bind methods as `final`, and they cast the holder inside redundant parentheses. This adds noise without changing behaviour. The bind code should read cleanly and consistently across the adapters, and every list must behave exactly as it does today.

In this adapter's `onBindViewHolder`, the `position` parameter, the cast `viewHolder` and the `MsgHintDialog` built inside the delete click handler are all declared `final`. That was once needed so anonymous listeners could capture them. If the project compiles at Java 8 or later, which I still need to confirm, effectively-final variables can be captured without the keyword. So I can drop `final` and the extra parentheses around the cast with no change in meaning. I'll make the same edit in `SummaryActivity` and `GroupMemberActivity` so the adapters stay consistent, and probably in the other adapters that follow this pattern.

The one risk is a variable that gets reassigned after capture. The compiler rejects that outright, so a clean build is the check. There is no runtime behaviour to test. A quick pass should confirm that text and voice items still bind, and that the delete dialog still appears and that confirm and cancel still behave as before.